When RadioGroupBinding.inflate is called with attachToParent set to true, the binding does not come out right. The code looks up the child views on the returned root, but inflating with attach mode returns the parent instead of the radio_group layout. Callers who ask to attach should get a working binding with the inflated ConstraintLayout as its root, added to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the root of R.layout.radio_group. The cast to ConstraintLayout then fails unless the parent happens to be one. Even if it is one, findViewById runs on the parent and could pick up the wrong no_button, title, radio_group, hint_text or yes_button. I want root to always be the layout's own top view.

So I always inflate with false, which still uses the parent to build layout params, and then call parent.addView(root) myself when attachToParent is true. A null parent with attachToParent set to true would now throw on addView, so I should check whether any caller does that. A test should inflate with attachToParent true into a non-ConstraintLayout parent. It should check that the binding's root is the inflated ConstraintLayout, that it is a child of the parent, and that the five view fields are found under that root.